In CustomMixTest, the long chain that casts the mix pager's adapter and pulls out the MixListFragment at a given index is written out twice: once inside mixPage and again inline in the delete-action test. I want a single place that looks up a mix page's fragment, so the tests read clearly and any change to that lookup is made only once.

Right now mixPage takes tab(main).binding.mixPager.getAdapter(), casts it to FragmentListPagerAdapter, takes fragments.get(index), casts that to MixListFragment and returns its binding.mixList. The delete-action test needs the fragment itself rather than its list, because it builds a MixItemViewBinder from it to rebind a reused item to the built-in mix with id 1. So it repeats the whole cast chain into a local variable named list. I'll move that chain into a private static helper next to mixPage that takes the activity and an index and returns the MixListFragment. mixPage then just reads .binding.mixList from it, and the test passes the helper's result straight to the MixItemViewBinder constructor. Splitting it this way fits better than adding a second, parallel accessor, because mixPage already depends on the fragment.

The test's behaviour must not change. It still uses page 0 and the same reused item's parent, and it still asserts that a long click no longer does anything after the rebind. Nothing outside this test class refers to these private helpers, so nothing else needs updating.